The unit-conversion entries still use field names from a generic record: the source unit is called `memo`, the target unit `details`, the multiplier `amount` and the additive term `rate`. The entry editor form, the converter canvas and the serialization code all speak in these terms. That makes the conversion logic hard to follow and easy to get wrong, for example by swapping the from and to units. Rename these fields throughout to what they mean in conversion terms: from unit, to unit, factor and offset. Keep the behaviour and the stored record layout exactly as they are now.

Today the entry editor form holds four text fields: `titleField`, `memoField`, `detailsField` and `amountField`. They map onto `Entry.memo`, `Entry.details` and `Entry.amount`. The canvas, though, treats `memo` as the unit being converted from, `details` as the unit converted to, `amount` as the multiplier and `rate` as the offset. So every reader has to translate in their head. In `setActiveEntry` the assignments `offset = unit.rate` and `factor = unit.amount` show the mismatch plainly. This is a naming problem, not a logic bug, but it invites mistakes like swapping the top and bottom labels in `showNotify` or `toggleMode`.

The cause is that `Entry` kept generic record field names. So the fix starts there. In `Entry` I rename `details` to `toUnit`, `memo` to `fromUnit`, `amount` to `factor` and `rate` to `offset`, along with the constructor parameters and the `getDetails`/`getMemo` accessors, which become `getToUnit`/`getFromUnit`. One alternative is to leave the fields alone and only rename locals in the form. That would leave the confusion in the model, the canvas and the test, so I'd rather rename at the source and follow it outward.

The serialized layout must not move. The `DataInput` constructor reads, in order: type id, title, then the string now called `details`, then `memo`, then two doubles, then the date and the bounds. The writer mirrors that order. I keep the same order and only change names, so `toUnit` is read and written where `details` was, and `fromUnit` where `memo` was. That keeps existing record stores readable. Likewise the `<ltxtid>` prefix handling in the getters stays the same. The constructor's argument order stays the same too, so callers like the new-entry path in `EntryList`, which passes -1 text ids, keep working. Only its comment wording needs updating to "factor and offset".

In the form, the renames are mechanical but I must keep the wiring right. `fromUnitField` takes the old memo field's label text id, and `toUnitField` takes the old details one. The append order stays title, from, to, factor. On load, `fromUnitField` gets `getFromUnit()` and `toUnitField` gets `getToUnit()`. On save, the strings go back to `fromUnit` and `toUnit`. The factor display logic stays as is: `Double.toString`, cut to `maxLength` (7) characters, with a trailing `decimalSeparator` dropped, and on `IllegalArgumentException` it falls back to `ImageFontRenderer.toPlainString`. A blank factor on save is still stored as 0. `isValid` still requires all four fields and a parsable, non-zero factor. I'll also rename the local `stringAmount` and `_amount` and update the comments so no "amount" wording is left in the form.

The edge cases are the same ones as before, since the behaviour doesn't change. A Double string longer than seven characters, one that ends in a separator after cutting, an out-of-range value that `setString` rejects, and a blank factor field all go through the same paths. The real risk is crossing from and to during the rename. So I'll check each use site in `showNotify` and `toggleMode`. In mode 1 the top line is the from unit; otherwise the top line is the to unit.

For tests, the existing round-trip in `RulesTest` builds an entry with text ids and factor 1.60934. It should assert that, after serialize and deserialize, `getToUnit()` returns "kilometres", `getFromUnit()` returns "miles" and `factor` is 1.60934. The title, upper bound and date should also survive. That pins down both the renamed accessors and the unchanged field order in the stream. Other references to the old names elsewhere in the project probably exist and still need a look; the compiler will flag any I miss.